The oral-practice screens are meant to wipe their recordings when the user moves to the next question and when the screen closes. They clear a directory that may not be where the recorder writes, so recordings can pile up on disk. Cleanup should remove the recorder's actual files on every screen.

In RSFragment, both the destroy path and the reset for the next question call FileUtil.deleteDir(Constants.getRecordDir()). RLActivity does the same kind of cleanup with Constants.getTempDir() instead. So the screens do not agree on one folder. None of them asks the recorder where it writes. RecordUtil already exposes recordFilePath. Files probably land there, so deleting any other folder can leave them behind. I'll point every cleanup call at RecordUtil.recordFilePath. That ties cleanup to the recorder's own setting rather than a constant that can drift from it. Once this file no longer calls Constants, its import goes.

deleteDir wipes the whole directory, not just this question's files. That is what the existing comments describe. I still need to check whether recordFilePath can be null or unset before the first recording. I also need to check whether it is shared with anything else that should survive. A test should record, advance to the next question, and assert the recorder's directory is empty. It should check the same after destroy, across RS, RL, RA, RAA and DI.